When a sensor fusion record arrives with a negative sequence number, it is treated as a wrap past 255. The shared wrap counter advances and the last-seen value is overwritten, so every later record gets a shifted sequence number. Negative values should leave the wrap tracking alone.

Today the constructor compares sLastSequenceNumber with the incoming sequenceNum. If the last value is greater, it bumps sWrapAroundCounter. It then always stores sequenceNum as sLastSequenceNumber and builds mSequenceNum from the counter times MAX_WRAP_AROUND plus that stored value. A negative input, probably an "unknown" marker from some source I still need to check, is always lower than a normal last value. So it falsely counts as a wrap, and it also resets the baseline. The next real number then looks like a forward step from a negative value, and the spurious increment stays in the static counter for every record after it.

I'll guard both the wrap check and the baseline update with sequenceNum >= 0, so negatives leave the static state untouched. mSequenceNum then has to come from sequenceNum directly rather than from sLastSequenceNumber, because the stored value may now belong to an earlier record.

A test should cover the comment's case: 250 then 3 gives 259. It should also cover 250, then -1, then 251, where 251 must not count as a wrap.